The payment web page fragment no longer builds against the rest of the app. It still refers to an API client, a settings package, an animation package, a status-bar listener and base-fragment helpers (title setting, page finishing, back handling, safe UI-thread running, bar refresh) that the project no longer offers under those names. The page has to compile again and keep working the same way for users. That covers the Google Play purchase confirmation and failure reporting, title updates, back navigation and the keyboard-aware status bar. It matters because this screen is where users pay for cloud services.

Right now the fragment imports its animators from compat.core.animation. It takes AppSettings from com.cydedex.common.prefs and talks to the cloud through an ApiClient with queryPaymentStatus, queryPaymentResult and reportPayFailure. It registers an OnBarListener on the immersion bar. It also calls base-fragment helpers: setTitleText, finishPage, openFileChooserOrBack, runSafely, and immersionBar.refresh(). None of these match what the rest of the code base now provides. A neighbouring browser fragment is being moved onto the framework's android.animation classes, com.cydedex.storage.prefs.AppSettings and OnKeyboardListener. The shared BaseFragment is being written as one class that declares the hooks its subclasses use. So this file has to follow the same names or it won't compile.

I'll rewire each reference to its current equivalent rather than add shims that keep the old names alive. Aliases would leave two vocabularies in the base class and hide which one is real. The animation imports become android.animation.Animator and ValueAnimator, which is the same move as in the browser fragment. The immersion bar callback becomes setOnKeyboardListener with onKeyboardChange(boolean, int). Its body is empty today and stays empty. The bar refresh in the businessType 7 branch becomes init(). Titles go through setTitle, and dialPhone runs its work through runOnUiThread. I still need to look at how BaseFragment implements runOnUiThread, because the old helper's name hinted it might also guard against a detached fragment.

For back handling, both finishPage and openFileChooserOrBack collapse into the fragment's goBack(). I have to watch the name clash with WebView.goBack(). The toolbar click listener calls webView.goBack() when the web view can go back, and the page-level goBack() otherwise. Inside the anonymous listener, an unqualified goBack() still reaches the fragment method, because the listener itself has no such method. Where the code already writes PaymentWebFragment.this, I keep the qualification. In the MENU_ITEM_BACK branch, both arms of the paymentmanagement check end up calling the same goBack(), just as they called the same method before.

The cloud calls move to a new com.cydedex.payment.PayApi. checkPaymentStatus uses queryPayResult(orderId, 4, token, …), which posts to gpaConfirm with pay_type. checkPaymentResult uses queryOrderStatus(orderId, …), which hits the same endpoint without pay_type and takes its token from LoginManager2. sendPayFailToServer uses sendPayFailure, which posts to gpaOrderFail and answers with ResultUtils.getErrorMessage(result). I'm keeping this in a small payment class, separate from a general client, so that the purchase flow lives in one place.

There is one edge to check carefully. OnPayStatusListener hands over (result, status, paidUrl). The adapter reads "status" and "paid_url" from the reply's data object. It falls back to -1 when there is no data, which its doc says means not yet settled; 1 means paid. The fragment's callbacks still call the second and third parameters payResult and result_msg. I need to confirm that the polling logic treats the second one as that status and doesn't show the third one to users as an error message, since it is now a URL or an empty string.

A test should pin down a few things. First, a reply without data gives status -1, so polling continues rather than declaring success. A reply with status 1 and a paid_url passes both values through. A failure report delivers the error text for the reply's result code. On the UI side, the toolbar back on business types 1 and 4 closes the page. On types 3, 5 and 6, it walks the web history first and only closes once the history runs out. Other callers of ApiClient and the old AppSettings package elsewhere in the project still need a look.